The generated JSON deserializers for the nearby-places location model, and for its sibling models, call their collection and cache helpers through unclear one-letter names: `Maps.b()`, `Sets.a()` and `GlobalAutoGenDeserializerCache.put`. From the call sites nobody can tell what kind of map or set they return, or what the cache call does. The calls should use descriptive names that say what they create or do, and they should match across every generated deserializer. Behavior must not change: the same fields are exposed, and registration happens under the same conditions.

Right now `getFields()` builds its field map with `Maps.b()`. The map goes from "latitude" and "longitude" to the model's declared fields, and all of this runs in a synchronized block that fills `fields` only while it is null. The block then registers a fresh deserializer instance through `GlobalAutoGenDeserializerCache.put`. `getJsonFields()` starts from `Sets.a()`, adds the field-map keys, and then adds the base deserializer's JSON fields when that set is not null. The behavior is fine. The problem is that `b`, `a` and `put` say nothing about what comes back or what registering means, so anyone reviewing these files has to go look up each helper.

I'm renaming the call sites to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. I'm not wrapping the old names in local helpers. These are generated deserializers, and the same pattern sits in the address, node, profile picture and edges deserializers as well as the typeahead ones, so every file has to switch together or the naming stays inconsistent. I still need to check that the helper classes really expose these names with the same semantics: a mutable hash-based map and set, and a register that keeps the same keyed insert. If `Sets.newHashSet()` returns something other than a hash set, ordering or duplicate behavior could change. The keyed lookup and the key collapse in `getJsonFields` should still hold, but I want that confirmed.

Nothing else in the structure moves. Registration still happens after the try block, and a reflection failure is still rethrown via `Throwables.propagate`. A test should check that `getFields()` returns exactly the latitude and longitude entries, and that `getJsonFields()` contains those keys plus any base fields with no duplicates. It should also check that after the first call the model class resolves to this deserializer in the global cache.